ItemList2 is a JSON array type, but it extends an opaque base class x12 and overrides methods named a(), b(), c() and h(). It wraps null as b22.a and strings as h22. Because of this it cannot be passed anywhere a Gson JsonElement is expected, and readers have to guess what each single-letter method means. The class should be a proper Gson JsonElement. It should expose the standard deepCopy, getAsBoolean, getAsDouble and getAsString behaviour, and it should store nulls and strings as Gson's own null and primitive values. Its single-element and copy semantics must not change.

Today ItemList2 extends x12 and keeps an ArrayList of x12 items. Its a() makes a deep copy: it builds a new ItemList2 sized to the list and adds each element's a(), or it returns an empty ItemList2 when the list is empty. b(), c() and h() all go through getSingle(), which throws an IllegalState error with "Array must have size 1, but has size " plus the size whenever the list does not hold exactly one item. add() turns a Java null into b22.a, and addString() wraps a non-null string in h22. These are clearly a JSON element, a JSON null singleton and a JSON primitive under names that say nothing.

The problem is the parallel type hierarchy. Code that wants a Gson JsonElement cannot take this class, and each method's meaning has to be inferred. The direct fix is to extend com.google.gson.JsonElement itself, map the overrides to deepCopy, getAsBoolean, getAsDouble and getAsString, and use JsonNull.INSTANCE and JsonPrimitive in place of b22.a and h22. I could keep x12 and write an adapter, but that would leave two element types in circulation and double the conversions. Subclassing JsonElement is what the code already tries to do, so I'll do that directly.

Some behaviour must stay exactly the same. The null-to-JsonNull substitution keeps the list free of Java null, and the comment should now name JsonNull.INSTANCE. deepCopy still recurses element by element and still returns a fresh empty instance for an empty list. getSingle keeps its size check and its message text, and still returns null after the throw helper in case that helper does not actually throw. equals and hashCode still delegate to the items list.

What else needs a look: JsonElement may declare abstract methods or other getters that x12 did not, so I need to confirm the class still compiles. Other callers that pass x12 into add() or receive x12 from get() and getSingle() will need retyping. I also need to check whether anything else still constructs b22 or h22 and then mixes those values into this list, because such values would no longer be JsonElements.

Tests should pin down several things. A deepCopy of a nested list must be equal to the original but must not be the same instance at any level. add(null) must store JsonNull.INSTANCE, and addString(null) must store JsonNull.INSTANCE too. addString("x") must yield a JsonPrimitive whose getAsString is "x". getAsBoolean, getAsDouble and getAsString on a one-element list must delegate to that element. The same calls on a list of size 0 or 2 must fail with the size-specific message.